The reader view's host activity is held in a field called `readerActivity`. That name ties the view to one activity type, even though the code only needs "the activity that hosts this view". The field should get a general name so the naming is consistent. Behaviour must not change: retry, network checks and the load-failure toast stay as they are.

`ReaderRetryClickListener` and `ReaderPagerAdapter` both reach through `activityView.readerActivity`. They use it to call `getApplicationContext()`, to call `getString(R.string.load_fail)` for the toast, and, in the adapter, to read `isFirstLoad` and call `setWebView()`. The activity view's field is being renamed to `activity`, so every one of these accesses has to follow. Otherwise this listener and the adapter stop compiling.

It is a pure rename. I am not adding a getter or changing the field's type. The `getApplicationContext()` call whose result is discarded before `NetworkUtils.isNetworkAvailable()` stays as it is. The branches and toasts stay too. I still need to search the rest of the project for any other `readerActivity` references, such as the activity view itself and the code that assigns the field. No unit test really fits here. A successful build, plus a quick manual check that tapping the error view retries when online and shows the load-fail toast when offline, should be enough.